The province/city/area parsing and the address picker callback in DeliveryResumeActivity are cluttered with explicit casts such as (JsonBean) and (JsonBean.CityBean) on every list access, even though the lists are typed. This makes the code hard to read and easy to get wrong. The wanted outcome is cleaner code with the same behavior, in line with similar cleanup elsewhere in the app.

Today the loop that builds cityList and the per-city area lists wraps every provinceList.get(i1) in a (JsonBean) cast, and every getCityList().get(i2) in a (JsonBean.CityBean) cast. The picker callback does the same before calling getPickerViewText. These casts add nothing if provinceList is declared with JsonBean as its element type and getCityList returns a typed list of CityBean. I still need to confirm both declarations. If either one is raw, dropping the casts will not compile, and the right fix is to tighten that declaration rather than keep the casts. The same kind of cleanup is happening in ConsultDetailActivity, which loses a redundant Drawable cast, and in BrandApplyAddActivity, which loses a BrandBean cast and the import that goes with it.

Behavior has to stay the same. The loop bounds do not change. The size() > 0 guard in the picker callback still covers the case where province.json has not loaded yet, with str1 falling back to an empty string. stripAdminSuffix still gets the same text. The local ArrayLists stay raw, and I leave them alone here. The change needs no new test. A compile check plus a quick run of the address picker, both before and after the background load finishes, is enough to confirm the displayed province, city and area strings still match.